Several screens show their confirmation prompts through the in-house dialog.ConfirmDialog wrapper, and this customer detail screen uses it twice: once to confirm unmarking an order's risk and once as the second confirmation before changing a customer's portrait-rights setting. We want these prompts built on the Material Dialogs library's MaterialDialog, as the other screens are, so confirmations look and behave the same across the app and the wrapper can eventually go. The title, message, button text and the request sent on OK must stay as they are today.

Today CustomerDetailActivityV2 builds both prompts as new ConfirmDialog(..., ConfirmDialog.defaultStyle()) and chains title(null, ...), message(null, ..., null) and positiveButton(null, ..., lambda). The risk prompt runs only in the branch where the action is not "create". Its message ternary therefore always picks the unmark text, and OK dismisses the dialog and calls requestRiskCreate("0"). The portrait prompt asks for a second confirmation, naming the chosen option in brackets, and OK calls requestChooseAuth with that option's value from portraitOptions.

The work here is consistency rather than a bug fix. This file passes defaultStyle() while other callers of the same wrapper pass defaultBehavior(). The wrapper is an extra layer over what MaterialDialog already gives us. MaterialDialog takes a context and a behavior, and from Java its Kotlin companion default is reached as MaterialDialog.getDEFAULT_BEHAVIOR(). Its title, message and positiveButton take the same argument shapes as the calls here, and the lambdas return null for Kotlin's Unit. So I swap the import and the two constructor calls and leave every chained argument and lambda body alone. I could instead make ConfirmDialog delegate to MaterialDialog and keep the call sites untouched, but that keeps an indirection we want to drop. Going direct also matches what CreateRiskOrderActivity and MeetingAppointFragment are moving to.

The edge case to watch is whether anything relied on defaultStyle() differing from the library's default behavior in look or cancel handling. That still needs a look at the wrapper before it is deleted. Any other caller of ConfirmDialog in the project also has to move first, probably including ones using setMessage/setPositiveButton-style names, which become message/positiveButton/negativeButton. I am keeping the risk prompt's ternary exactly as it is and not touching what either OK lambda does, so this stays a pure swap of the dialog class.

A test should open each prompt and check its title and message strings. Pressing OK on the risk prompt should call requestRiskCreate with "0". Pressing OK on the portrait prompt should call requestChooseAuth with the selected option's value, "1", "2" or "3".